The compare table binding treats the price row as a text view, but in the layout that view is a table row. The binding's cast therefore fails, and the price row can't be used as a row like the other rows. The price row should be typed and bound as a table row so the compare screen inflates and works.

Right now the TorralixCompareBinding constructor casts bindings[19] to AppCompatTextView and passes it to the TableBaseBinding super constructor as trPrice. It also clears that view's tag with the same cast. The base class declares trPrice as an AppCompatTextView. If the view at that slot in the layout is a TableRow, which its neighbours at indices 20, 17 and 18 already are, both casts throw ClassCastException when the view is inflated.

The fix is to type trPrice as android.widget.TableRow in four places: the TableBaseBinding field, its constructor parameter, and both casts of bindings[19] here. That keeps the price row consistent with trAgent and the other rows. Any code that reads trPrice as a text view, for example a setText call on it, has to change too and still needs a look. A test should inflate the compare layout and check that trPrice is a TableRow and that inflation does not throw.